The activity that drives synchronized script and track playback signals buffering start, buffering end and play errors to its handler with bare numbers (2001, 2002, 2003). The same numbers are repeated at every send site and in the handler's switch cases. Nothing ties a sender to its case, so a typo or a renumbering on one side would silently break buffering or error handling. The message codes should be referred to by meaningful shared names, not literals, and playback behavior should stay exactly as it is. This makes the code readable and keeps senders and the handler in agreement.

Today the activity sends three kinds of playback messages through PlayerMsgUtil: sendBufferingMsg with 2001 when buffering starts, sendBufferingMsg with 2002 when buffering ends, and sendPlayErrorMsg with 2003 on an error. The last argument, 1 or 2, seems to tell the resource side from the track side. The media player listeners send these: onError sends 2003, onInfo sends 2001 or 2002 for MEDIA_INFO_BUFFERING_START/END, and onPrepared sends 2002 for online http tracks. The resume paths after an error, the self-learning start and the progress seek each send 2002 for both sides. The track-loading code sends 2001 before setDataSource on a URL, the download broadcast receiver sends 2002 for non-video files, and mHandler's switch has matching cases 2001, 2002 and 2003.

The only things linking a sender to its case are the repeated literals and a few comments. Code comments already say things like "restarted by the 2002 handling", which shows readers have to memorise the numbers. Local constants such as MESSAGE_SCRIPT_REPLAY and MESSAGE_TRACK_REPLAY already exist nearby. Those three codes are the odd ones out.

I plan to use named constants from SynchronizePlay: MESSAGE_BUFFERING_START, MESSAGE_BUFFERING_END and MESSAGE_PLAY_ERROR. The name suggests it is the shared synchronized-play component these buffering messages belong to. If the codes are defined there, every activity that talks this protocol can use one definition. I could instead declare private constants in this activity, like the replay ones, but that would create a second copy of the numbers and could drift from whatever SynchronizePlay or PlayerMsgUtil expects. I still need to confirm that SynchronizePlay declares these as compile-time constants (static final int). Otherwise they cannot be used as case labels, and the switch will not compile. I also need to confirm their values are 2001, 2002 and 2003. A mismatch would collide with other message ids in mHandler or break anything else that still sends literals. The import for SynchronizePlay must also be present.

The change should touch every occurrence in this file so no literal is left to drift: the listeners, the resume and seek paths, both track-loading spots, the error path inside the track loading, the receiver, and all three switch cases. The sides argument (1 or 2) stays a literal; naming it is a separate concern. The comment that mentions "2002 handling" can stay as it is. It would read more clearly if it used the new name, but that is cosmetic.

There are a couple of edge cases. Switch labels must be unique, so I should check that no other case in mHandler's switch has the same value as these constants. For example, MESSAGE_SCRIPT_REPLAY must not equal 2001–2003. Also, other files or services that post 2001/2002/2003 to this handler will keep working only if the values really are unchanged. I should search the project for other uses of these literals and switch them too, though this change is limited to this activity.

Since behavior should not change, the test is about equivalence. Buffering start on an online track should still show mBufferingLl and remove the pending script and track replay messages. Buffering end with both flags false should hide the overlay. A play error should still clear the script replay message and the track state. A check that SynchronizePlay's constants equal 2001, 2002 and 2003 would catch an accidental renumbering.